When a coroutine started with safeLaunch or safeAsync is cancelled, for example because the ViewModel is cleared, the cancellation is caught like any other error. It gets logged, can show error toasts, and runs the failure callback. Cancellation should instead propagate normally and produce no error handling.

Right now both safeAsync and safeLaunch wrap block() in a single catch of Throwable. safeAsync prints the stack trace and may toast. safeLaunch logs "e=$e", may toast, and passes the exception to fail. The comment even says cancellation is caught and handed to fail. CancellationException is a Throwable, so a cancelled scope is treated as a network or response failure. That probably causes spurious toasts after a screen closes. It also swallows the cancellation, so the coroutine keeps running any code after the try instead of stopping cooperatively.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it untouched. The Throwable branch keeps handling everything else. I prefer this to checking isActive or instanceof inside the generic branch because it is explicit and ordered. I also update the comment on safeLaunch to match.

A test should cancel the scope mid-block and assert three things: fail is not invoked, no toast or log fires, and the Job ends as cancelled. It should also check that an ordinary exception still reaches fail.